The trip plan screen no longer builds against the current shared code. The UI state, the loading state, the UI event type, the marketing-event builder and the disposable tracker that this file uses have all been renamed, moved or reshaped elsewhere. The screen should compile again and behave as before. The "find_routes_tap" marketing event must still carry the origin and destination and a 30-day user-age limit. It must still be tracked once per distinct event and not re-created on every recomposition. Nothing in the screen's rendering or back handling should change.

This file drives the trip plan screen. TripPlanScaffold switches on a TripPlanUiState2. For NotSupported it emits TripPlanUiEvent.ShowUnsupportedRoute, and for Success it renders the content, intercepting back only in TRIP_PLAN_AFTER_MAP mode. TripPlanAnimatedContent takes TripPlanUiState2.Success. FindRoutesLoading takes TripPlanState2.FindRoutes and remembers a SEARCH_ROUTE_REQUEST analytics event. It also builds a "find_routes_tap" marketing event with MarketingEvent.Builder, addAttribute using origin and destination address, and setMaxUserAgeDays(30, TimeUnit.DAYS). It then remembers that event keyed on name, attribute and attributes and hands it to MarketingEventDisposable, which is imported from tracking.

The need is purely a consumer-side catch-up. The state model now appears to expose TripPlanUiState rather than TripPlanUiState2, and the loading variant of TripPlanState2 is Loading rather than FindRoutes. TripPlanUiEvent probably now lives in an events package, and MarketingEventDisposable sits in app.analytics.compose next to AnalyticsEventTracking. The marketing API is also reshaped. The builder is MarketingEvent.MarketingEventBuilder, attributes are added with putAttribute, and setMaxUserAgeDays takes a plain day count. The location objects are read through name rather than address, and a built event exposes attributes and items. I still need to confirm each of those signatures in their own modules before relying on them.

I'll follow the renames directly rather than adding aliases or keeping a TripPlanUiState2 typealias. An alias would only postpone the cleanup and leave two names for one type in the codebase. The existing "TripPlanSearchParams" and "ItineraryMapController" import aliases stay as they are, since they aren't part of this need. The TimeUnit import goes away because nothing else in the file uses it once the day count is passed bare. I'll keep the value at 30 and reword the comment so it stops describing a unit argument that no longer exists.

The remember keys deserve care. The point of keying is that recomposition hands MarketingEventDisposable the same instance while the contents are unchanged, so the tracker doesn't treat each pass as a new event. With the new shape the natural keys are name, attributes and items. I should check that these types have value equality, since list or map fields would; otherwise the keys change every pass and the event fires repeatedly. The origin or destination may be null, and putAttribute must accept a null value the way addAttribute did. I also need to confirm that name holds the same human-readable text that address did. The attribute keys "origin_address" and "destination_address" stay as they are so downstream reporting doesn't split.

Beyond this file, any other callers of TripPlanState2.FindRoutes, TripPlanUiState2 or the old MarketingEventDisposable path need the same treatment. That includes the view model that produces the state and the top-level TripPlanScreen that passes content into TripPlanScaffold. Previews and tests that construct these states will need updating too.

A test should pin down a few things. Rendering FindRoutesLoading with a Loading state produces exactly one tracked "find_routes_tap" event carrying both location names and the 30-day limit, and recomposing with the same state doesn't produce a second one. It should also check that a null origin or destination doesn't crash. Separately, the scaffold should still render Success content and still route back presses only in TRIP_PLAN_AFTER_MAP mode.